WindowInfo and ArrayTimeline are written against opaquely named classes (k0_2, z1 and others) instead of the public media3 API. That makes them hard to read and maintain, and hard to test. WindowInfo should expose a real androidx.media3 MediaItem, so the timeline can be exercised in ordinary unit tests.

Right now WindowInfo stores its mediaItem as a k0_2, takes a k0_2 in its constructor, and builds the UNSET sentinel with k0_2.g. It is unclear what those names mean, but ArrayTimeline reads mediaItem.c as the live configuration, which suggests k0_2 plays the MediaItem role. ArrayTimeline is moving to extend androidx.media3.common.Timeline and keep a MediaItem array, so WindowInfo has to hand it MediaItem values. Otherwise the types won't line up. The field, the constructor parameter and the UNSET default all switch to MediaItem, with MediaItem.EMPTY as the sentinel's item. UNSET keeps its time-unset values, false and "UNKNOWN_CONTENT_ID". Callers that compare against UNSET by identity are unaffected.

Anything else that builds a WindowInfo with a k0_2 still needs a look and will have to pass a MediaItem instead. A Robolectric test of ArrayTimeline should check several things. A window built from a supplied WindowInfo returns the exact same MediaItem instance. A uid that has no entry falls back to MediaItem.EMPTY, probably through UNSET. The window and period uids and durations also need to come through correctly.